The pager adapter behind the main internet cards takes a fixed, read-only list of pages, so pages cannot be added once the pager is showing. Its supertypes also have unclear names. We want to append further pages later without moving the pages already shown and without resetting the current one. Callers also need a plain way to look up a page by position and to get the page count.

Today `ViewPagerAdapter` takes a read-only `List<View>`. Its superclass is `RecyclerView.h`, and its holder extends `RecyclerView.F`. These names are unclear, and I'm replacing them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `getItemAt` returns the view when `position < itemCount` and null otherwise, so a negative index still throws. I'm keeping that behaviour and the comment that describes it, but renaming the method to `getView`. I'm also adding `getViewCount`, which returns `views.size`. Any callers of `getItemAt`, probably the compare-results fragment, need updating.

To allow appending, the constructor takes a `MutableList<View>`. The new append method records the old size, adds the pages, and reports only `notifyItemRangeInserted(start, newViews.size)`. I'm choosing that over `notifyDataSetChanged` because the earlier positions don't change, so the current page shouldn't be rebound or jump.

The adapter now mutates the list the caller passes in. Callers should probably hand over a list they don't reuse. An empty append just reports zero insertions.

Tests should pin down these points:
- `itemCount` grows by the appended count.
- The insertion is reported starting at the old size.
- `getView` returns null at or past the end and still throws for negative positions.
- `getViewCount` matches `itemCount`.